The share-dialog setup in OldManMine casts to String[] values that are already String[] before passing them to CommonShareDialog. These casts add noise and draw redundant-cast warnings. They should go, with the share dialog behaving exactly as it does today.

In the share case of OldManMine, I build shareDesc in two ways. When mAccountModel is null, it comes from getStringArray on R.array.lele_share_desc. Otherwise it is a three-element array, each element the formatted contact_send_invite_message containing user_jid. Both are declared String[], yet each constructor call still wraps them in a (String[]) cast. That cast does nothing at runtime and only trips the compiler's redundant-cast warning.

I will drop the casts and leave everything else alone. The arguments and their order stay the same: mContext, shareTitle, the package name, shareDesc, shareUrl, bitmap and 0. So both branches should produce the same dialog as before. There is no null or type edge case, because the static type already matches.

The same cleanup fits elsewhere. In OrderMain, the (int) cast on screenWith / 4 is unnecessary because integer division already gives an int. A test adds little here. Compiling cleanly without the warning, plus a quick check that sharing still opens the dialog in both branches, is enough.